In the 3D editor panel, dragging a position, rotation or scale gizmo handle moves the object the wrong way on screen. With an unturned camera, dragging the X position handle to the left does not make the box follow the finger leftward. Rotation rings and scale handles behave the same way. The gizmos should feel direct: whatever is under the finger should travel with the finger. The existing tests only check that some value grew after a rightward drag, so they pass even though the direction is inverted for the user. The tests should check the on-screen direction.

The handlers turn a screen slide into motion along an axis in `AxisHandler.calculateSensibility`. They take the camera's right vector from `camera.transform.right` and its up vector from `camera.transform.up`, then dot the axis direction with each. The camera view, however, is built with a look-at along forward and up. So the screen's right direction is forward crossed with up, which for an unturned camera is world −X, the opposite of `transform.right`. The horizontal sensitivity therefore has the wrong sign, and every gizmo drag maps sideways finger motion backwards. I'll compute camRight as forward cross up and leave camUp alone. I considered negating `transform.right`, but that only matches the view for one convention. Deriving the vector from the same forward and up the view matrix uses keeps it correct however the camera is turned.

The test file needs the most thought. The old checks were "position.x > 0.1 after dragging right" and "scale.x grows after dragging right". They encoded world-space outcomes that only held because of the sign bug. I'll generalise the `drag` helper to take a per-step dx, so its five moves and the release go to 5·dx. The new assertions will then be made in screen space through `pointOn`. For position, I drag the X handle left by −10 per step and require the box's projected x to drop by more than 20 px. That margin is well under the 50 px of finger travel but rules out noise or a wrong sign.

For rotation, I hold the Y ring point at (−1.11, 0, −1.11) and drag right. I keep the existing check that the Y euler changes by more than 1°. I'll also require that the same ring point, pushed through `box.transform.transformPoint`, now projects more than 5 px to the right of where it was held. That pins down the spin direction, not just that some spin happened.

For scale, "outwards" depends on which side of the box the handle projects. I'll compare the handle's screen x with the projected origin and drag ±10 accordingly, then require scale.x above 1.05 and scale.y unchanged. With this setup the test no longer bakes in the camera's handedness, which is exactly what caused the bug in the first place.